Saving the profile on the account screen breaks in two cases. If no region has been picked, the address text has no '|' separators, and submitting crashes before anything reaches the server. After a different province is picked, the county wheel still lists the old province's counties, so the county can be wrong or out of range. Saving should work with or without a region. The chosen province, city and county should stay consistent. The stored profile should keep the address exactly as it is shown.

Today sendInfo() splits tvAddress's text on '|' and reads aa[0], aa[1] and aa[2] outside the try. An empty or unset address yields a one-element array, so aa[1] throws and nothing is sent. I treat fewer than three parts as "no region chosen" and fall back to three empty strings. A text with exactly two separators behaves as before, with each part trimmed. I prefer this to wrapping the reads in the try, because an empty region is a legitimate state, not an error.

The province wheel's onChanged calls updateCities for the city wheel and then builds cityTxt from city and county indices. The county wheel is never refreshed, so its current index points into the previous province's list. I also call updatecCities(ccity, ccities, newValue, city.getCurrentItem()) right after the city update, so both lists match before cityTxt is composed. The locally saved record currently stores province + "|" + city + "|" + county. Those fields probably come only from sendInfo's parsing, so they may be null or stale when this runs. I store tvAddress's text instead, so an offline reload probably shows the same " | " form that sendInfo can split again. Tests should cover saving with no region, a province change that updates the county, and the stored row's address matching the displayed text.